The dial-out/rename dialog mishandles two cases. When it is opened through a constructor that sets no dial type, every dialed address gets the literal text "null:" in front of it, so the dial-out goes to a bogus URI. And when a dial-out fails, the dialog keeps the name it filled in from the text field, so the next attempt does not start from the original state. Both should behave sensibly.

modifyUri strips the telephony prefix and then unconditionally builds dialType + ":" + uri. Only the constructor that takes a Combo assigns dialType, from the data stored under the combo's current text. The other constructors leave it null, so every URI becomes "null:number". I want the prefix added only when dialType is non-null, so those paths dial the stripped number as-is. Defaulting dialType to some fixed string instead would guess at a type the caller never chose, so a null check is the honest fix. The combo case can also yield null if no data is stored for the current text, and the same check covers that. The constructor comment and the modifyUri Javadoc, which still say every number is prefixed, need rewording.

In the dial-out path, when _name is null I fill it from _nameText (or the existing participant) before dialing. If the dial then fails, _name keeps that value, and later logic probably treats the name as user-set. I'll capture _name into a local before that branch and restore it when success is false. A successful dial keeps the new name. Tests should check that modifyUri with null dialType returns the bare stripped number, that a set dialType produces "type:number", and that a failed dial leaves _name at its prior value.